On the product detail screen, the reviews row does nothing when it is tapped, so shoppers cannot see what other customers wrote about the item they are looking at. Tapping the reviews row should open the reviews screen for the product currently shown. That screen already exists and knows how to list a product's reviews. This matters because reviews strongly affect whether someone adds an item to their bag. If the product has not finished loading yet, the tap should simply do nothing.

Today ProductDetailView binds the product form, watches the add to cart coordinator's form-selection event to open a picker through ProductDetailNavigator, and then loads the product detail unless a load is already in progress. Nothing handles clicks on the row with id product_reviews, which is why tapping it has no effect. The reviews screen is ReviewsActivity. Its module provides a Product taken from the activity itself, so the activity needs to receive a Product when it is launched. ReviewsActivity.createIntent(context, Product) looks like the intended entry point.

I'll attach a click listener to product_reviews in the same setup block as the form-selection observer. The listener reads the current value of viewModel.getProductDetailData().productDetail. If that value is null, because the load is still pending or has failed, the listener does nothing, which is better than opening an empty reviews page. Otherwise it builds a client Product from productId converted to Int plus the title, and starts the activity with the view's context.

I could route this through ProductDetailNavigator, which the code already uses for pickers. But that navigator is built around a fragment manager and dialogs, and launching a separate activity is simpler done directly. The productId-to-Int conversion needs care, because an id that is not numeric would throw. That risk is probably acceptable for this catalogue, but I'll still check it.

The class documentation should mention the new behaviour. A test should pin down two things: a tap after a successful load starts ReviewsActivity with the matching id and title, and a tap before the load completes starts nothing.